The splash screen's startup steps need one shared definition. Each step should carry its order, label, failure message, retry wording and whether its failure blocks startup. The GPS and background-location steps should have consistent names, and the view model's step dispatch should keep routing each step to its check.

The view model's dispatch runs a `when` over the current startup task and calls the matching check: checkGpsEnable(), checkBackgroundLocationPermissions(), and the others. The task definitions now live in a single StartupTask enum under the splash utils package. That enum holds the run order, string resources and the required flag, and its file holds the progress calculation. In it, the GPS step is named CHECK_GPS_CONNECTIVITY and the background-location step is singular, CHECK_BACKGROUND_LOCATION_PERMISSION. The dispatch has to use those constant names or it won't compile. I'm keeping the check functions' own names, since only the enum constants move. This is probably cleaner than keeping aliases in the view model.

Other references to the old constant names in the project still need a look, including imports of the enum from its new package. Tests should pin down three things. First, each task dispatches to its own check. Second, getProgress returns 0 for the first entry and 100 for the last. Third, CHECK_APP_UPDATES only blocks startup after setRequired(true).